The ad request class in the JS bridge library is currently called AdRequest2, although there is no first version beside it. The bridge interface, the bridge implementation, the request list, the extended request type, the in-app browser activity and the tests all use this odd name. It reads like a leftover and leaves callers asking which request type is the right one. The class should simply be named AdRequest everywhere it is used. Behaviour must not change: forwarding requests, building new requests, and opening the browser with the request as an Intent extra should all work as before.

Today the serializable request class in the request package is named AdRequest2. JsBridge declares forwardRequest with an AdRequest2 parameter. BaseJsBridge stores an AdRequest2 as adData, takes one in both constructors (the Activity one and the Context one), builds a fresh AdRequest2 from getAdHeight() and getAdWidth() when it forwards an ordinary ad request, and in openBrowser puts the first element of an AdRequestList into an Intent under AdRequest2.EXTRA_KEY. AdBrowser reads that extra back with getSerializableExtra and casts it to AdRequest2 before loading its URL. AdRequestList is an ArrayList of AdRequest2, and ExtendedAdRequest extends it. The "2" suffix carries no meaning in any of these places, and nothing else in the package uses the plain AdRequest name, so the suffix is just noise in the public API.

I plan to rename the class itself to AdRequest, including its constructor, and update every reference in one go. That means the JsBridge signature, the field, both constructors, forwardRequest, the local variables in the request-building branch, the openBrowser extra key, AdBrowser's cast, the AdRequestList type parameter and ExtendedAdRequest's superclass. I could leave a deprecated AdRequest2 subclass behind as a compatibility shim. But ExtendedAdRequest and AdRequestList would then sit in a hierarchy under two names, and the confusion this rename is meant to end would stay. The callers I know of are within the project, so I'd rather make a clean break. Any outside code that still names AdRequest2 will probably have to be updated, and that needs a check.

One edge case is that the class implements Serializable and travels through Intents. A rename changes the serialized class name. Within one process that is harmless, because sender and receiver both use the new class. Any request that was serialized and stored under the old name would probably fail to deserialize, though, so I need to confirm that nothing persists these objects. The EXTRA_KEY constant is only referenced, not redefined, here, so the key string itself should be unaffected.

The instanceof dispatch in forwardRequest depends on ExtendedAdRequest still being a subclass of the request type. Since ExtendedAdRequest now extends AdRequest, the ordering of that check and the fallback branch behave as before.

The Robolectric tests in BaseJsBridgeTest need to follow the rename: the fixture ad, the forwarded page request, and the casts on the Intent extra. They should keep pinning down the same behaviour. A forwarded request should land in AdBrowser with its format, location id and referrer merged as expected. openBrowser should carry the referrer "page" through the Intent and end with the WebView loading the landing URL. These tests passing unchanged apart from the type name is the proof that the rename is behaviour-neutral.